Finished downloads are not part of the library, so the app does not treat them as something you can browse or play offline. The library state should list downloaded tracks and keep that list current as downloads finish or get removed. Media browser clients should then be able to find downloads and play them from the local file. The home screen should still show real sections when offline.

Today the downloader keeps its own `entries` flow and store, and `DownloadQueueTest` checks that a completed track is listed, stored and removed. Nothing links those entries to `graph.library.state`. `PartyQueue.items` also checks the entries itself: when a track has a completed download whose file exists, it rewrites the media item to point at the file. That logic lives only in `PartyQueue`, so the playback service's browser path cannot reuse it. I want the library snapshot to carry a `downloaded` list that follows the downloader's entries. Resolving a track to either its stream or its file should move onto the downloader as `mediaItem(track)`, so `PartyQueue` and the service share one implementation. Once that exists, the home route's offline placeholder should appear only when `sections` is empty.

The test needs to pin down that `library.state` reaches `downloaded == listOf(track)` after completion, and reaches empty again after removal and persist. Both happen asynchronously, so I wait with timeouts instead of reading the state once. A separate service test should confirm that a downloaded item added through the browser resolves to a `file` URI.